In the copy-plan list, a recycled row can show stale predicted open-number images. When a plan has fewer numbers than the previous row bound to the same holder, the extra image slots keep the old pictures and show numbers that do not belong to the plan.

In CopyPlanItem's binding, I split item.predictOpenNumber on commas. Then I walk the children of llPredictOpenNumberIV. For each ImageView whose index is within openNumberList, I set the drawable from RaceScores.raceNumberDrawable. Children past the end of the list are never touched, and the existing comment admits it. Because holders are reused, a row that once showed more numbers keeps those images in its trailing slots.

The fix is to clear those slots by setting a null drawable in an else branch. I could hide the views instead, but that would need a matching show call on the normal path and could change how the row is laid out, so clearing the image is the smaller change. One edge case is an empty predictOpenNumber. Split then gives a single empty string, and trim().toInt() would throw. That already happens today and this change leaves it alone. A test should bind a long list and then a shorter one to the same holder, and check that the trailing ImageViews have no drawable.